On the translation practice intro screen, the view methods are misleadingly named. "showLoading" only pulses the swap-languages icon, and "showError" only navigates up, which is why the close button calls it. Rename them so each name says what the method actually does, without changing behaviour.

In TranslationPracticeIntroFragment, showLoading starts LanguageSwapAnimator.swapPulse on swapLanguagesImageView. The real loading visuals come from fadeToLoading, which the presenter calls just before. showError simply calls findNavController().navigateUp(). The close button goes through showError, and a comment has to explain that. The presenter also calls showError when observeTopicPracticeReady fails. Both callers want the same action, leaving the screen. So I would rather give that method a neutral name like close than keep an error method plus a separate close method that does the same thing.

I'll rename showLoading to pulseSwapIcon and showError to close in TranslationPracticeView. Then I update the fragment overrides, the presenter's startTraining calls and the interface doc. The doc should now say hideLoading undoes pulseSwapIcon. The close button comment gets rewritten to match. Anything else implementing or mocking TranslationPracticeView still needs a look. A test should check that startTraining calls fadeToLoading and pulseSwapIcon, then openTraining on success and close on failure.